Several callback classes call collection and string helpers through project-local wrappers such as CollectionJoins, StringReplacer and ListUtils. Kotlin's standard library already provides these operations. The code should use the standard kotlin.collections and kotlin.text functions directly, so it reads as ordinary Kotlin-interop code and does not depend on redundant utility shims.

In MultiActionCallback, the account-update branch takes the first saved login with CollectionJoins.first(list5). If that entry is non-null, it sets the account on it and calls the done callback. The nearby comment says an empty login list updates nothing. Other classes use similar wrappers: addAll, distinctOf, copyToList, firstOrNull, toMutable, and string replace/isBlank. I want all of these to go to CollectionsKt, ArraysKt and StringsKt. I'm choosing the direct standard-library calls over keeping thin local aliases, because the aliases add indirection and nothing else. The new imports in this file also include MutableStateFlow, which is probably used elsewhere in the class.

The risky point is semantics. The code null-checks the result and relies on empty lists being a no-op. CollectionsKt.first throws on an empty list. CollectionJoins.first may have returned null instead, so I still need to check what it did. If it did return null, the kotlin equivalent is firstOrNull. A test should pin down both cases: an empty login list must not call the done callback, and a non-empty list must set the account on its first entry.